Null-check calls across the codebase go through `BrazePluginExternalSyntheticLambda12`, through two methods named `ICustomTabsCallbackStub` and `IPostMessageServiceStub`. From the call site you cannot tell that one checks an incoming parameter and the other checks a value a call has just produced. The helper also lives in an unrelated package. I want every such call, including those in the `component30android_sdk_base_release` mapping code, to use the standard Kotlin intrinsics with names that say what they check. The behaviour must stay the same, so readers and tools can see the non-null contract at a glance.

In this file the lambda's `invoke` casts its argument to `component38android_sdk_base_release` and passes it to `BrazePluginExternalSyntheticLambda12.ICustomTabsCallbackStub` with an empty message. The outer method does the same for `primitiveTypes` before sizing an ArrayList from it. After that, three names, `firstName`, `secondName` and `thirdName`, are each fetched from `component36android_sdk_base_release.IPostMessageServiceStub` and passed to `BrazePluginExternalSyntheticLambda12.IPostMessageServiceStub` before they join the collection. So there are two distinct roles: arguments coming in go through `ICustomTabsCallbackStub`, and values returned from calls go through `IPostMessageServiceStub`.

The problem is readability and consistency, not logic. The other files in this change use the same mapping. In `bc0`, `uuidString` is checked through `ICustomTabsCallbackStub` and the result of `UUID.fromString` through `IPostMessageServiceStub`. `StackTraceFormatter` and `SecurityProvidersCollector` follow the same split. That fits `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, so I map one-to-one by role. The message stays "" as it is now. The exception type or message text could differ from what the helper throws today; I still need to check that in the helper's body.

I could keep the helper and just rename its methods, or make them delegate. Calling `Intrinsics` directly is better because it is the shared Kotlin runtime entry point. It also removes a dependency on an unrelated class. The other files either import `Intrinsics` or write it fully qualified. Here I use the fully qualified name, because I haven't checked this file's imports for a clash. The name-combining steps through `r8lambda1koRphRG1tqOIf3bhRwLyqSXYkU.IPostMessageServiceStub`, the collection sizing and the LinkedHashSet dedup all stay untouched.

Every remaining call site in the project needs the same rewrite. Where a file ends up with no references to the old helper, its import should go, as in `bc0` and `SecurityProvidersCollector`. Duplicate checks, such as the double check on `entries` in `SkuBoostRegistry`, stay as they are so behaviour is kept exactly. A test should pin down that passing null into the lambda or the method still throws before any mapping happens. It should also check that a non-null input gives the same ordered, de-duplicated name set as before, with the three extra names in their fixed order.